The About dialog hands its values to the about-window component through parameters whose names don't match what they carry. The product version goes in as copyright, the Chinese product name as version info, and the title icon as a background painter. The about-window component's parameters are being renamed to say what each slot really holds. This dialog should pass each image and text into the matching slot, and closing it should still return an empty result.

Right now popupDialog calls aboutWindowInfo with bgPainter set to the green title icon and icon set to the zhixing logo. It passes productNameZh as versionInfo, productVersion as copyRight, and state.onResult("") as onClickOK. Those labels mislead whoever reads either side. The shared composable's signature is changing, so this call has to follow it or it won't compile. I'm switching to named arguments that describe the content: icon, logo, programName, qrCode, textPhong, textEmail, textWeb, textBackground, productVersion and onCloseRequest. I'm not reordering the values under the old names because the old names are exactly what confuses. The name textPhong is unclear, but it has to match the new signature as written. I'll check that the composable really places textBackground and productVersion where these strings belong.

Every other caller of aboutWindowInfo probably needs the same update, and I still need to look for them. The resource paths, contact strings and result value stay exactly as they are. A UI test should check that the version string ends up in the version area and that the logo and QR code render. It should also check that the close action calls onResult with an empty string.